The adapter fields on HomeTopView need to be renamed so that they line up with the names that the other home-screen code changed alongside this view uses. Today the fields carry one naming scheme, and the coordinated change expects another. Code that sets or reads these adapters has to keep working after the rename. The view must behave exactly as before: banner dots, the looping hot-community pager and the community list all populate the same way.

HomeTopView holds three public adapter fields: a DotIndicatorAdapter, a CommunityHotAdapter and a CommunityAdapter, currently named after their types. When the list is set, the view first clears the indicator adapter with an empty list. If the list is non-empty, it fills the indicator adapter with one FALSE entry per item. It then hands the list to the hot adapter and positions the looping pager near the middle, aligned to the first item. I am only renaming the fields, so none of that logic changes. The null checks, the clear-first ordering and the one-dot-per-item range all stay as they are. The indicator field becomes hotCommunityAdapter, the CommunityHotAdapter field becomes communityAdapter, and the CommunityAdapter field becomes bannerAdapter.

The risk is in the rotation. The name communityAdapter now belongs to a different type than before, so any leftover reference that still means the CommunityAdapter compiles only if the types happen to agree. If they don't, it fails in a confusing way. Because the fields are public, callers in other files probably assign or read them, and each of those uses needs checking and updating in the same change. I also notice that the new names don't describe their types well. For example, a DotIndicatorAdapter ends up called hotCommunityAdapter, which deserves a second look for readability. A test should confirm that setting a five-item list yields five FALSE indicators, that an empty list leaves no dots, and that the hot adapter receives the list.